The barcode image view imports almost everything from an `unnamed` package and refers to library members by short, unclear names such as `Schedulers.c`, `.f(...)`, `Functions.e` and `@Inject2`. Neither a reader nor the build can tie these to the RxJava, ZXing and Guice APIs the view actually uses. The same names run through several related screens. I want this view to reference the real library types and their documented members, with no change in behaviour: the barcode still renders off the main thread, fades in on the main thread, and a failed render still leaves the current image as it is.

Today the view builds a `SingleCreate<Bitmap>` that calls `emitBarcode`. It subscribes on `Schedulers.c`, hops to `AndroidSchedulers.mainThread()` through `.f(...)`, and hands the result to a `ConsumerSingleObserver`. That observer uses `applyBarcodeBitmap` for success and `Functions.e` for errors. The observer is added to a `CompositeDisposable`, so detaching from the window cancels an in-flight render. `mSettings` is field-injected through `@Inject2`. `AndroidSchedulers`, `Schedulers`, `Functions`, `CompositeDisposable`, `SingleEmitter` and `Inject2` come from `unnamed.*`, and the member names are unclear. The code matches neither RxJava nor Guice, so it only holds together if those placeholder types exist somewhere with exactly these members.

The fix is to map each placeholder to the real type it plainly stands for. `AndroidSchedulers` comes from RxAndroid. `CompositeDisposable`, `Schedulers`, `SingleEmitter` and the internal `Functions` come from RxJava 2. `BarcodeFormat` is ZXing's. The field annotation becomes `com.google.inject.Inject`. At the call sites, `Schedulers.c` becomes `Schedulers.io()`, which fits a blocking bitmap render. The `.f(...)` hop becomes `observeOn`, and the error consumer becomes `Functions.ON_ERROR_MISSING`. I update the Javadoc and inline comments that name the old identifiers so they match the code. I could write a local wrapper that keeps the short names, but that only hides the libraries further. Using the real names lets the sibling views share one vocabulary.

Some names I leave alone for now. `.j(...)`, `.b(...)` and `disposables.a(...)` still look like subscribeOn, subscribe and add. I'm less sure of those mappings, so they still need a look, together with `BarcodeBitmapFactory`, which stays in `unnamed`. The chain in this view also switches schedulers twice in a row, which deserves a separate review. The related screens need the same treatment: the booking overlay view, the loyalty login activity and the rate-movie presenter. There, `Logger2` becomes Timber, `CurrentDate` becomes Joda `DateTime`, `SingleWithAction` becomes `SingleDoFinally`, and `Unit` becomes Kotlin's.

A test should confirm the project compiles against the real libraries. It should also pin down three behaviours: `emitBarcode` runs off the main thread, `applyBarcodeBitmap` runs on the main thread, and a null bitmap from the factory takes the error path without replacing the current image. It should also check that detaching the view disposes a pending render.